The gameplay screen can't yet be reached from the app, and there is no place to queue and show enemy-turn events and info overlays during play. Wire the gameplay screen in so that players can start or load a level, and make enemy-turn messages visible one at a time.

Right now GameViewModel holds the game state and UI flags such as _showPlatformInfo, but it has no state for messages waiting to be shown or for the one being shown. The enemy-turn logic lives in a separate extension file, which already defines the PendingMessage sealed interface. So the view model needs a queue, _pendingMessages, a MutableStateFlow of List<PendingMessage> that starts empty. It also needs _currentMessage, a nullable EnemyTurnMessage, exposed read-only as currentMessage so the gameplay screen can collect it. I keep the mutable flows internal so the extension functions can push and pop entries while the screen only observes.

This fits the existing pattern in the class: internal mutable flow plus public StateFlow. It is better than holding the messages in composable state, which would be lost whenever the screen is rebuilt. Other changes go with this one:
- App navigation routes Screen.GamePlay to GamePlayScreen.
- gamePlayActions bundles the view model's operations.
- dismissCurrentMessage advances the queue.

A test should check three things: the queue starts empty, currentMessage starts null, and dismissing a message moves to the next one in order.